Converting a video to audio does not always treat the result as music. Some formats picked from the convert-to-audio dialog, with extensions such as M4A or WMA, are not recognized as audio. Every audio format offered should be saved as music and behave the same way.

Today the audio-mode check compares the output file extension, ignoring case, against each entry of ActivityUtils.audioCodecNames. That works only when a codec name happens to match the extension. The format dialog offers its own extensions, in audioExtensions, and where those differ from the codec name (M4A, for example, probably uses an AAC codec) isAudioMode stays false. The save then follows the non-audio path. I could rewrite the codec names, but they are probably used for ffmpeg arguments. So I'll also test audioExtensions[i] with its leading dot stripped through substring(1), in the same loop. This assumes the two arrays are parallel and equal in length, and that every extension starts with a dot. I should confirm both, or the substring call or the index could fail.

A test should loop over several formats, say MP3, M4A, WAV and WMA. For each it should check four things: the save dialog is titled "Save Audio File As", the file lands under the chosen name in the media store, the "added new music" toast appears, and the audio lasts about two seconds.